The screen functions here (ActivityTab, AgendaTab, AlertsTab, AutomationTab, MoreTab, TemplatesTab, TemplateEditor, TaskRow and TitledSection) declare their composer parameter with the unclear type name w81. Other screen files declare the same role as UiComposer. A reader can't tell what the parameter is, and the mismatch makes it hard to see that every screen is driven by the same kind of object. The composer parameter should carry one shared, readable type name across all screen signatures. Parameter order, call behaviour and rendering should not change.

Every composable entry point in this class takes a trailing composer typed w81, followed by the int changed bitmask. TitledSection also takes a defaultsMask. Inside, the functions call composer.d0 with a group key, composer.h or composer.f to test whether an argument changed, and composer.R to decide whether the body runs. The dirty mask is built from those answers: bits 4/2 for the first slot, 32/16 for the second, and so on. Nothing about the composer's role is unclear except its type name. In ReimbursementUiKt, HandoverUi and UserDetailScreens the same parameter is currently UiComposer, so the codebase has two names for one concept.

The need is consistency and legibility, not behaviour. A shared name lets anyone reading ActivityTab or TemplateEditor recognise the parameter straight away. It also lets callers that hold a composer pass it across screen files without wondering whether w81 and UiComposer are compatible. I'm renaming the declared type in the signatures of this class and, alongside it, in ReimbursementUiKt, TripScreens, HandoverUi and UserDetailScreens, so every screen function ends up with the same parameter type.

I'm keeping the change to the signatures. The bodies here keep calling d0, h, R and f, while ReimbursementUiKt, HandoverUi and UserDetailScreens call startRestartGroup, changedInstance and shouldExecute. I could also rewrite every call to the longer method names, but that roughly doubles the surface touched and mixes a naming change with a call-site change. Another option is a thin adapter type wrapping the old one, which would add an indirection for no gain. What still needs a look is whether the unified type really exposes both sets of method names this file and the others rely on. If it doesn't, this file won't compile and I'll have to reconcile the calls.

Edge cases are few because only types move. Parameter order stays the same, so positional callers need no reordering. The dirty-mask arithmetic is untouched: changed ORed with 4 or 2, and the (dirty & 3) != 2 and (dirty & 0x13) != 18 checks. So recomposition skipping should behave exactly as before. The other unclear parameter types, vh1 and o71 in TitledSection and f80 in TaskRow, stay as they are; renaming them is a separate decision. TitledSection's defaultsMask handling for the highlighted argument is also unchanged.

Beyond these files, whatever calls these screens has to agree on the new type. That includes the navigation graph registering ActivityTab, TemplateEditor and the rest, and the restart-scope lambdas that re-invoke a function with a fresh composer. The TaskRow scope update, which builds a TaskRowContent with three arguments, is one of them. Any lambda or functional interface that receives a composer and forwards it here probably declares w81 or UiComposer today and needs the same rename. I'll go through those callers rather than assume they line up.

For testing, the first bar is that the project compiles with every screen taking the unified type. Beyond that, a test should pin the dirty mask for a simple case. For example, ActivityTab with changed 0 and an unchanged navigationHost gives a mask of 2, so the body is skipped on recomposition. A smoke render of each tab and of TemplateEditor with templateId "new" and with an existing id would confirm that the rename didn't alter what appears.